The feed test leaves several things users see unchecked. The detail screen's post time is never checked for format. Tapping a picture opens the large-image screen, but nothing confirms the picture appears there. Sharing a new post to a bound Renren account is not exercised at all. The reminder count ignores pending follow requests. I want the test to cover all four through the real screens, so a broken time format, a blank picture viewer, a lost share choice or a missing friend-request badge fails the build instead of reaching users.

Today the feed test posts a feed with a picture and opens it in FeedDetailActivity. It checks that the content mentions @读书人 and holds exactly one ImageSpan, then waits for one reply in the list. It clicks the picture and stops once the started intent names ShowLargeImageActivity with the right ImageUrl. The upload test picks a picture and waits for the upload to land in server.files. It types a message with a mention and an emoticon and checks how the posted body is converted. The reminder test posts a reply and a mention, then reads "feedRe" and "at" back from MessageReminderUtils.

Four things go unchecked. The first is the time on the detail screen. I'll require R.id.time to read as two-digit month 月, two-digit day 日, then HH:mm. That pins the format a user sees, and it fails if the screen switches to a raw timestamp or another layout. The second is the large-image screen. I'll actually build ShowLargeImageActivity from the captured intent. Then I'll wait until R.id.wrap_view has exactly one child, which probably means the image was fetched, decoded and added. That only works if bitmaps really decode, so I'll run the class under GraphicsMode NATIVE. The other test classes that decode real PNGs need the same mode.

The third gap is sharing. A Renren share needs two things to hold at once. The account on the fake server must be bound to platform "3", and the app must hold a local token for it. So I'll put a bind entry on me and store a token through RenrenTokenStore before opening the share screen. I'll drive Share2Activity the way a user would: tap R.id.share, tick share2_renren_checkbox, tap share_sure. Then I'll hand Share2Activity's result intent back to the upload screen. Earlier in this test the picture result reaches the upload screen by invoking onActivityResult reflectively with a hardcoded request code. Here I'd rather use the shadow's receiveResult on the intent that was actually started for result. That way the request code comes from the app rather than from my guess, and the test breaks if the share screen stops being started for result. After posting, me.shares should equal exactly ["3"]. That covers both "the share was recorded" and "nothing else was shared". The fake server probably needs new state for binds and shares on the account, and a look at how it records a share on the post call.

The fourth gap is follow requests. I'll seed server.relations.requests so that friend has asked to follow me, and expect "friendsApp" to come back as "1". The fake relations store probably has to serve those pending requests to whatever call MessageReminderUtils makes. I'll rename the test to say it also counts follow requests. The existing checks should hold unchanged: the "00000000" return value, the feedRe and at counts, and the V8 id.

There are edge cases I want to avoid. The share must be chosen before the text is entered and the confirm button is pressed, or the choice may never reach the post. The checkbox has to be set on the share screen, not assumed from stored state. For the large image, waiting on the child count rather than sleeping keeps the test steady while the download runs in the background.

In the end the test should pin down four things. The detail time must match the two-digit month-day-time pattern. The large-image screen must end up with one child in wrap_view. A post made with Renren ticked must be recorded against platform "3" only. And a single pending follow request must show as a friendsApp count of one, alongside the existing reply and mention counts.